The call screens and the shared permission helper reach the permissions library through short, unclear names like `q0.h`, `q0.f` and `h_2`. No one can tell from reading them which checks they perform. This makes the overlay-permission flow hard to review and easy to break if the library changes. The calls should go through the library's ordinary, readable public API instead. The behaviour for the floating-window permission must stay exactly as it is today.

In `CallActivity2` the overlay permission is handled in three places, and each goes through `q0`. `requestFloatPermission` first calls `q0.h(this, Permission.SYSTEM_ALERT_WINDOW)`, and if that is true it calls `finishAndReportCall` and returns. Otherwise it builds the tip text with `PermissionsCheckUtils.handlePermissionsTip`, passing `q0.f(...)` as the second argument. From how they are used, `h` is the "is granted" check and `f` answers "has the user chosen not to be asked again". The lifecycle listener's `onBackground` uses `q0.h` the same way before finishing. I am mapping these one for one onto `XXPermissions.isGranted` and `XXPermissions.isDoNotAskAgainPermissions`. No branch, argument or permission constant changes. I keep `Permission.SYSTEM_ALERT_WINDOW` here, even though `CallActivity` uses `Manifest.permission.SYSTEM_ALERT_WINDOW`, because unifying those would be a separate change.

I am not wrapping these in a local helper. The same renaming has to happen in `CallActivity` and in `PermissionsCheckUtils`, whose builder chain and callback interfaces move to `with`/`permission`/`interceptor`/`request` and `OnPermissionCallback`/`OnPermissionPageCallback`. Using the library's own names directly everywhere is clearer than adding another layer. Other callers of `q0` probably exist elsewhere in the project and still need a look, so that nothing fails to compile. A test should pin down three cases: with overlay permission granted, the screen finishes and reports immediately; without it, the tip dialog appears with the same text as before; and going to the background finishes the call only when the permission is granted.